The tests fail whenever the app's default wiki host or the wording of its fetch-error log changes, even when behaviour is still correct. They should check only what matters: the curid fallback, the language subdomain, the API path, no leftover custom base, and an error being logged.

Right now the test in MultiTypeHolderTest compares an article's full fallback URL against a fixed wiki address ending in curid=0. It also expects the default fetch to start with one exact API address. The Android and Java tests look for the full "Error fetching Wikipedia articles" text. So any change to the default host or the message breaks three tests for no real reason.

I'll compare each article by the part after "curid=" using substringAfterLast with the URL itself as the fallback. That leaves "u1" whole, since it has no curid, and turns the fallback into "0". For the default call I'll check the "https://en." prefix and "/w/api.php?". I'll also check that 127.0.0.1 is absent, which shows the earlier custom base doesn't carry over. In the two other test files, the error checks only need the "Error fetching" prefix.